The image gallery pager item no longer builds against the updated shared code. The absolute-URL helper now lives under the app's content package, and the activity navigation's destroy callback has a different name. The item should compile again and still restore the player controls when the lightbox closes.

GalleryPagerItem imports toAbsoluteUrl from the bare content package. When an item is opened it shows LightboxActivity through ActivityNavigation, passing "selectedIndex" in the bundle. It also passes an onActivityDestroyed lambda that sends ControlsVisibilityEvent(visible = true) so the controls come back after the lightbox closes. The helper is probably now under app.content, matching the other app.* imports, and ActivityNavigation probably names that parameter callback. Both references are stale, so the file fails to compile.

The fix is to point the import at app.content.toAbsoluteUrl and pass the same lambda as callback. I keep the named argument rather than switching to positional, so the intent stays readable. ContentBoxImageItem and GalleryImageItem need the same import change, and ContentBoxImageItem also has to read copyrightTextToDisplay as a property. I still need to check what else uses ActivityNavigation. A test should confirm that destroying the lightbox still fires ControlsVisibilityEvent with visible = true.